On devices older than Jelly Bean, the update notification does not open the Update screen when tapped. It appears with only an icon and ticker, and it has no working intent. Users on those releases should be able to tap the notification and land on Update, the same as users on newer devices.

Below JELLY_BEAN, UpdateNotificationService builds the notification with the deprecated three-argument Notification constructor. That constructor sets only the icon, ticker text and time. It never attaches pendingNotificationIntent or any content view, so tapping the notification does nothing. The newer branch uses Notification.Builder, which I can't call here because build() needs Jelly Bean. The support library's NotificationCompat.Builder works on old releases and carries the ticker, content text, small icon, time and content intent. I'll use it and finish with getNotification(). That is less work than filling in the legacy constructor's fields by hand. The service should also call stopSelf(startId) once its work is done, so it doesn't linger until the next alarm.

The test in UpdateNotificationTest should force Build.VERSION.SDK_INT to ICE_CREAM_SANDWICH_MR1 through ReflectionHelpers, run the service, and then assert that the first notification's contentIntent targets the Update class. The SDK_INT value must be restored in a finally block so a failure doesn't leak the fake API level into other tests.